In the food set goods list, a failed "load more" request skips a page. The page counter is advanced before the request and stays advanced after the failure, so the next attempt requests the following page and that page's goods never appear. A retry should ask for the same page again.

In the presenter's load method, `pager` is set to 1 when `isRefresh` is true and otherwise moved forward before the request is sent. The comment there states it plainly: the counter is not rolled back on failure. `onFailure` only reports an empty, final list through `queryFoodGoodListSuccess` and then dismisses loading. The page that failed is therefore lost. The simplest fix matching the existing flow is to decrement `pager` in `onFailure` when the call was not a refresh. Another option is to advance the counter only on success, but that means restructuring how the page number is computed before the request, so I'll keep the pre-increment and undo it instead.

On refresh I leave `pager` untouched because it was just reset to 1. I'm assuming `isRefresh` is effectively final and captured by the callback. That needs a quick check, though the anonymous class requires it anyway. The comment above the branch must be updated to describe the rollback. A test should pin down that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves `pager` at 1.